In the plan screens, users cannot cancel a single fax number on their plan or take back that cancellation later. Only whole-plan cancel and resume work. The number options sheet needs a way to cancel a number and a way to resume one.

UserPlansManager can already cancel or resume a whole plan. patchPlan resumes by calling setCanceled(plan, false), and the updated plan is stored. Nothing works at the level of one fax number, so the number options sheet has nothing to call. I'll add removeFaxNumber(planId, number, isCanceled). It builds a CancelFaxNumberRequest with isCanceled set and sends it through api.cancelFaxNumber as a PATCH. The API endpoint and the request entity still need checking or adding in the other files. Resume is the same request with the flag false, so resumeNumber just delegates to removeFaxNumber.

I return the raw Response<ResponseBody> and do not map it to a Plan. The reply may not carry a whole plan, and the caller mainly needs to know it succeeded. That caller should re-enable the button and dismiss the sheet, which is the job of the kind-19 resume callback. A test should pin down that each call sends the given planId, number and the exact isCanceled value.